Sending a request or a payload through Dispatcher assumes the secondary state's component is a BoundComponent. Render sessions that don't fit that assumption break the send path. Dispatcher should accept any render session, so requests and payloads go out whatever concrete session backs the loader.

Right now sendRequest and sendPayload both fetch secondaryState.component from the AppModel's CachedLoader and cast it to BoundComponent. The cast happens before the try block in each method. When the stored component is some other render session, the cast throws right there instead of the failure reaching the request callback, which the comment says should receive failures. The root cause is that Dispatcher names a concrete type when all it needs is the common behaviour. The fix is to cast to RenderSessionBase instead. That probably also means the methods called on the component inside the try have to be declared on RenderSessionBase. I still need to confirm that, and confirm that every type stored as handle.component extends it.

The component.getClass() call stays in place, so a null component still fails early. I'd rather widen the cast than add instanceof branching per session type, because branching would copy the send logic into each branch. A test should run sendRequest and sendPayload with a component that is a RenderSessionBase but not a BoundComponent. It should check that the send completes and that write errors arrive at the callback.